When a user has never chosen a notification sound of their own, the settings screen should say "跟随系统" and incoming notifications should play the system's notification ringtone. Today the label only says that when the stored sound happens to equal the current system ringtone, and playback uses whatever sound value is stored, so users without a chosen sound can get a wrong label and the wrong sound.

The settings screen decides its label by parsing `NetManager.session.sound_uri` and comparing it with `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_NOTIFICATION`. The receive path plays `RingtoneManager.getRingtone` on the parsed stored URI and falls back to the default only when that URI is null. `Uri.parse` of a non-null string does not give null, so in practice the fallback never happens. A user who never picked a sound still gets whatever `sound_uri` holds. If the system ringtone later changes, the label drops "跟随系统" and shows `fileNameSound` instead. The session already carries `isSystemSound`, which records exactly the "nothing picked yet" state, so I key both places on that flag rather than guessing from the URI's contents.

For the label, the flag is checked first with `||` and the existing equality test stays as a second route. A picked file that happens to be the system ringtone still reads "跟随系统". The short-circuit also means `sound_uri` is never parsed while the flag is set, which probably avoids trouble if it is null or empty in that state. For playback, the flag sets `sond_uri` to null so the existing null check picks `default_uri`. The comment there should describe the flag rather than the parse result.

Tests should check three cases. With the flag set, the label is "跟随系统" and the default notification URI is played. With the flag clear and a picked file, the file name is shown and that URI plays. With the flag clear and the stored URI equal to the system default, the label is still "跟随系统". Where the flag is cleared when a sound is picked still needs a look.